The file chooser card panels carry leftover generic names such as the local `jPanel1` in `AbstractFileChooserCardPanel`, and fields like `openFile` and `openSettingsFileContainer` in the G5 persistence class. These make the code harder to read. The names should say what each object is, with no change in behaviour.

In `initComponents`, the abstract panel builds a bare `JPanel` named `jPanel1`. It puts `titleLabel` into it, which shows the title as an h2 heading, and adds it to the north of the `BorderLayout`. The name says nothing about its role, so I'll call it `titlePanel`. It is a local variable, so the rename stays inside this method and cannot affect subclasses or callers.

The same cleanup applies to the G5 persistence class. There `openSettingsFileContainer` and `openFile` hold card panels, not a container or an action. Renaming them to `openSettingsFileCardPanel` and `openFileCardPanel` matches the existing `saveFileCardPanel`. Those are private fields and constructor parameters, so no outside code should need to change. Injection probably binds by type rather than parameter name, but I should confirm that. The layout and what the panel shows stay the same, so no new test is needed. Compiling and running the existing tests is enough.